Null-parameter checks across the codebase go through a helper, k4.k_2.m (plus k4.k_2.l for expression results), whose name says nothing about what it does. Readers of the compose lambdas, such as the TextButton label bodies, have to look it up. I want these calls to read plainly as the standard Kotlin parameter and expression-value null checks, with no change in behaviour.

Each branch of TextButtonLabel.compose starts by passing the row scope and the label "$this$TextButton" to k4.k_2.m, then runs the usual 0x51/16 skip check on the composer. Elsewhere the same helper checks lambda arguments like "it", "$this$item" and "paddingValues", and k4.k_2.l checks values such as "getApplicationContext(...)" and "toLowerCase(...)". The call shapes and labels match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll point every call site at those by their full names. Where a file imports k4.k_2 directly, as d_2 does, I'll swap the import for kotlin.jvm.internal.Intrinsics. I won't add a local wrapper with a clearer name, because that would only hide the standard API behind another indirection. I also won't delete the checks, because they are the runtime guard on non-null parameters.

The work is mechanical, but I need to keep m and l apart. m maps to the parameter check and l to the expression-value check. Swapping them would change the exception message on a null. I'll keep every label string exactly as it is, since those strings end up in the error text. I still need to confirm that the Kotlin stdlib class is reachable at runtime in this build, and whether k4.k_2 has other members that remain in use. A test should pass null into one of these lambdas and check the exception type and the named parameter. A smoke run of the TextButton screens should confirm that normal rendering is unaffected.